The player names what is playing in two places, the controls overlay's top bar and the fullscreen video view, and each works the name out with its own copy of the same rules. For movies the two copies read different fields, so the same movie can be labelled differently depending on where you look. Both places should always show the same name for the same content.

In PlayerControlsOverlay, the top bar's title comes from a when over playerUiState.contentType. TV gives selectedChannel's name, MOVIES gives selectedMovie's name, and SERIES gives selectedSeries' name, falling back to selectedEpisode's episodeName, with "" when nothing is set. PlayerComposables repeats this inline when it passes the title to VideoPlayerView, but for movies it reads selectedMovie?.title instead of name. That duplication is the real cause: two hand-kept copies have drifted. Fixing only the movie branch in one place would leave the next edit free to drift again.

So I'll move the rule to one extension property on PlayerUiState, placed next to formatTime and formatDuration, and have both call sites read it. For movies I'm keeping name, the field the overlay's comment describes as what the info line gives, so the fullscreen view now matches the overlay. The TV and series branches stay as they are, including the episode fallback and the empty-string default. I still need to check that every other place that names the content, the info line probably among them, agrees with name. A test should cover each content type, the series-to-episode fallback, and the "" result when nothing is selected.